Tapping an image in the picker grid only selects it if its uri equals one preselected uri, so most taps are refused. Any image within the allowed size should be selectable, and an oversized one should trigger the picker's size alert.

Today, when an unselected tile is tapped, ImageSelectionAction reads the uri from adapter.uris and compares it against adapter.selectedUri. If they differ it calls adapter.onMissing() and leaves the selection alone. That comparison makes selection depend on one stored uri rather than on any property of the tapped image. What I want is a size check. The viewext helper isImageSizeAllowed on a Context fits, and the adapter already has a context to call it on. A null uri cannot be checked, so I treat it the same as a rejected one. The deselect branch stays as it is.

On the adapter side, onMissing now has to mean "over the size limit" and show the picker's size alert by calling the last constructor callback. I update the comment to match. A test should cover three cases: an oversized uri calls onMissing and changes nothing, an allowed uri becomes selected and its view becomes visible, and a null uri is rejected.